Several activities, including the health discomfort add screen, look up views and restore saved state through two small project helpers, `zj.health.patient.BI` and `zj.health.patient.BK`. Their names say nothing about what they do, so readers must open them to learn that they only forward to the view-binding and state-bundle libraries. We want these screens to call those libraries directly, so the code is self-explanatory and the helpers can eventually go. Behaviour must stay the same: the same views are found, and state restores the same way after recreation.

In `onCreate`, this activity reads its fields from the intent on a fresh start. When `savedInstanceState` is non-null it calls `BI.restoreInstanceState(this, savedInstanceState)` instead. `initUI` then fetches the list, the time text, the detail field, the submit button and the photo view with `BK.findById` and casts each result. The other activities in the same migration follow the same pattern. There, `BI` is replaced by Icepick's `Bundles` (for restore and, where present, save) and `BK` by `ButterKnife.findById`. So the wrappers seem to be pure pass-throughs, and swapping the calls one for one should not change behaviour.

I'm choosing a direct replacement over annotation-based binding (`@InjectView`, `ButterKnife.inject`). The lookups currently run imperatively in `initUI`, after `setContentView`, and the fields are used straight away for listeners. Keeping the same call shape also keeps the same ordering. The casts stay as they are. I import `butterknife.ButterKnife` in place of the two `zj.health.patient` imports.

One thing needs a check. The neighbouring files import `com.github.frankiesardo.icepick.bundle.Bundles` explicitly, but this file, like `HealthDiseaseAddActivity`, would not gain that import. I need to confirm that `Bundles` resolves here, or add the import. Otherwise the build fails. Every other `BI`/`BK` reference in the project also has to move before the helpers can be deleted. Testing should cover compilation, plus recreating the activity (for example on rotation) to confirm that restored fields such as `class_img` and `class_sysList` survive and that every view in `initUI` is found non-null.